The shoot fixtures that the screen tests use have grown general-purpose options that nobody needs. The effect setup accepts arbitrary column overrides and returns a directory. Driving Merge's render to completion means every caller writes out the same "until the next screen has been started" condition against the GL view. The Merge setup also sits far from the Edit and Sound steps it belongs between. I want these fixtures to read as the app's flow, one step after another, with no parameters that invite variation nobody uses. That keeps the tests short and keeps the flow easy to follow.

Right now `effect(Object... columns)` builds the VisualFx row, lays the caller's column pairs over it, inserts it, waits for the sync task and makes the effect current. It then returns the effects directory. I think no test passes any columns and no test uses the returned directory, but I need to search the callers before I remove either. If both are unused, `effect()` becomes a plain step returning void. Each fixture then describes exactly one state of the app, with no hook for customising that state.

The render loop is the other part. `glDraw(GLSurfaceView, BooleanSupplier)` takes `mRenderer` and `mGLThread` from the view by reflection. It then loops up to 3000 times while the condition is false. On each pass it checks `mRequestRender`, clears the flag and calls `onDrawFrame(null)` if it was set, sleeps 10 ms and idles the main looper for 10 ms. The only conditions I know of are the same lambda that checks `peekNextStartedActivity() != null`, used in `sound()` and in `MergeActivityTest`. A generic helper whose every caller passes the same predicate is really a specific step wearing a parameter. So I will replace it with a `render(MergeActivity)` step. It reads `mPlayer` itself, keeps the same reflection, the same 3000 bound and the same 10 ms pacing, and hard-codes the started-activity check.

I will drop the `assertTrue` after the loop. In every flow, the next thing after the render is `next(...)`, which waits for the screen to start an activity and then launches it. If the render never finishes, that step is where the failure should show, because it names the activity that was expected. Dropping the assert does change one thing. Calling `render` without following it with `next` would no longer fail on its own. I accept that, because the step is meant to hand over to the next screen. Once the assert is gone, I need to check whether `assertTrue` and `BooleanSupplier` are still used elsewhere in this class, so the imports stay correct.

`merge()` itself does not change. It gets Edit from `edit()`, taps `bt_edit_render`, takes the started `MergeActivity`, sets up the GL surface at 64×64 and waits for `isPlayerPrepared`. I am moving it up, after `edit()` and before the render step and `sound()`, so the class reads in the order the app moves through its screens. The generic `glSurface` helper stays, because `merge()` still uses it for the player surface. `sound()` becomes `render(merge())` and then carries on as before: it takes the started `SoundActivity`, emits a 320×320 surface change and waits for the container to be enabled.

Beyond this class, `MergeActivityTest.renderIsRecordedMuxedAndHandedToSound` must call the new render step instead of passing its own lambda. That makes its `RuntimeEnvironment` and `shadowOf` imports unused, so they go. Any other caller of `glDraw`, or of `effect` with arguments, needs the same treatment, and I will search for them rather than assume there are none. The `Device` plugin is being cleaned up alongside this, but it is separate work.

For tests, the behaviour that matters is the existing Merge test. After the render step, `next(SoundActivity.class)` must find a started activity, and the VisualFx row must show the recorded shot count. The Sound flow must still reach an enabled surface container. If both pass unchanged through the new steps, then the render step still drives Merge through to Sound as `glDraw` did, and the narrower `effect()` still produces a row the flow accepts.